The system info dialog builds its rows with bare numbers for the row kind: 0 for a section heading and 1 for a label/value pair. Anyone reading or extending the list has to remember what those numbers mean, and a comment is the only thing explaining them. The adapter decides layout from the same value, so a typo in one place would quietly render a row wrong. I'd like the dialog to name the row kinds through the model's shared header/item constants, so the meaning is obvious and stays in step with the adapter. What the user sees should not change.

Right now `loadSystemInfo` fills `info` with `SystemInfoModel` entries. The first argument is a raw integer. 0 marks a heading such as "Device Info", and 1 marks a label/value row such as "App Version", "Android", "API", "Manufacturer", "Model", "Device ID" and "Current Date". The registration block later in the fragment does the same thing. It clears everything from the existing "पंजीयन की जानकारी" heading onward. It then re-adds that heading with 0, followed by four rows with 1 for the nodal name, nodal id, registration date and registered device id. The only hint of what 0 and 1 mean is the comment above the first add.

The problem is magic numbers. `SystemInfoAdapter` probably switches on this type to choose between a header layout and an item layout. If so, the dialog and the adapter silently depend on the same literals. Named constants would make each call site self-describing and tie both sides to one definition.

I'll use the `TYPE_HEADER` and `TYPE_ITEM` constants from `com.selteza.pvapp.domain.model` and import them at the top level. Putting them there, next to `SystemInfoModel`, suits this case because both the fragment and the adapter can reach them without depending on each other. One alternative would be an enum or a sealed class of row kinds. That would mean changing the model's constructor and the adapter's `getItemViewType`, which is more than this cleanup needs. Another would be constants in the adapter's companion object, but that would make the model's meaning depend on a UI class. I also need to confirm that `TYPE_HEADER` is 0 and `TYPE_ITEM` is 1 where they are declared. If the values differ from what the adapter currently compares against, headers and items would swap layouts.

As for edge cases, behaviour must stay identical. The registration heading is added with only two arguments, so the model must still give its value parameter a default. That is unchanged, and I only replace the type argument. The lookup that finds the existing registration section matches on the title string, not the type. That lookup still works as before, and switching to constants has no effect on it. The comment explaining row kinds should name the constants instead of the numbers, so it doesn't go stale.

Beyond this fragment, the adapter should ideally compare against the same constants rather than 0 and 1. I'll check it. If it still uses literals, it works as long as the values match, but it deserves the same treatment so the two can't drift apart. Any other place that constructs `SystemInfoModel` with literal types should be checked too.

A test should pin down the mapping. Building the list should produce a header row followed by item rows, with the header's type equal to `TYPE_HEADER` and the others equal to `TYPE_ITEM`. The adapter should report different view types for the two and bind the header without a value. A regression check that the registration section replaces itself rather than duplicating on repeat emissions would also guard the title-based clearing.